When a song download fails or breaks partway, the partial song file stays on the device, where it looks like a real song. The lyric for that song is still fetched as if the download had worked. A failed download should leave no song file behind and should not fetch its lyric.

Once the song's byte loop ends, the code resets the "status" shared preference, closes fos and bis, and clears byteBuffer. It then moves straight to the lyric step whenever urls[2] is non-empty. The value of hasil plays no part in either of these. So when hasil is "0", meaning a failed or broken transfer, the truncated song file stays where the user or the player can find it, and we still spend a request writing a lyric file for a song we don't have.

My fix is to delete the song file right after the streams close whenever hasil is "0". Deleting any earlier could conflict with the open output stream. I'll also make the lyric step depend on hasil being "1" as well as on urls[2]. I prefer this to returning early because the byteBuffer.clear() and status reset still run on every path, and byteBuffer is shared with the lyric step and across tasks. Probably file.delete() can fail silently, which is acceptable here. A test should check that a failed download leaves no song file and no lyric file, and that a successful one still writes both.